The decode-state helper is currently scattered across several packages under the name DecodeState5. The codec, cipher, crypto, decoder and decode packages each have one, and so does a nested CheckoutViewModel class. Callers therefore depend on whichever copy they happened to import. All code should use a single shared decode-state type, so the decoding behaviour has one definition to keep consistent.

This Java class, PaymentTokenRequest, imports DecodeState5 from the codec package and builds a new instance inside its decoding routine. That routine sets state.index to 0 and then walks the input characters in two-character blocks. The Kotlin files that use the same helper pull it from codec, cipher, crypto, decoder, decode or CheckoutViewModel. The copies are probably meant to behave the same, but nothing guarantees it. I'm consolidating on one DecodeState in the decode package.

Java has no import aliasing, so here I switch both the import and the constructor call to DecodeState directly. The Kotlin files can keep their local name through "import ... as DecodeState5" for now, which keeps their edits to the import line. The remaining step is removing the old per-package copies. Before that I still need to confirm that the shared type exposes an index field and every other member callers touch. A test should check that decoding a known input gives the same output before and after the switch.